On the home tab, picking a different sort from the section header menu (for example, by name instead of by priority) does not give a clean re-sorted list. Users should see every active channel exactly once, in the chosen order, with the same count as before.

Both sort handlers in HomeTabFragment query the active ContentModel rows in the chosen order, clear listItem, pour the query results straight into it, and then call fillData(). As I read it, fillData probably builds listItem itself, taking pages from contentModels using startContentIndex and amountContentIndex. If so, the fresh query never reaches the source list: contentModels keeps the old order, and the paging indices still point past the pages already loaded. The rows then come out mixed, repeated or missing instead of re-sorted. I still need to look at fillData to confirm this.

So the fix is not to patch listItem by hand. Instead, reset both indices to zero, clear listItem, and replace the contents of contentModels with the new results. fillData then rebuilds from the start the same way it does on first load. Both handlers need the same change. A test should pick the by-name entry from the header popup and check four things: the header text changes, the count stays the same, every name appears once, and the names are in sorted order.